In the chat screen, a server response with no data payload and a code other than "207" can crash the app when the message id is read. Deleting a conversation can also fail silently when the body comes back null. Both cases should be handled, and the user should be told when a delete fails.

The event handler currently checks whether the code is "207" and, if so, shows the session-expired toast and logs out. Every other code falls into the else branch, which calls event.getData().getMsgID() to set messageId. If the server sends any other code with no data, that call throws a NullPointerException. I will narrow the else to run only when event.getData() is not null. That keeps the "207" path the same and skips the id assignment when there is nothing to read. The rest of that branch still needs a look to confirm it does not depend on messageId having been set.

In onDeleteConversation, a null body is caught by the catch block, which only prints the stack trace, so the user gets no feedback. I will add a showSneckBar on ll1 with msg_unable_to_process_request and update the doc comment to match. Tests should cover a non-"207" event with null data (no crash, messageId unchanged) and a null delete body (snackbar shown, screen stays open).